The add-maintenance-project screen's binding class still refers to its three input views as firstInput, secondInput and thirdInput, and to its view model field as viewModel. Its parent binding class probably now declares the inputs as celMoney, celProjectName and celType, and the view model field as mViewModel. The binding should use those names so it compiles again and keeps working as before: money, project name and type still show in the right fields, and typing still writes back into the view model. Sibling binding classes need the same kind of name alignment.

Right now the binding implementation for the add-maintenance-project screen does three jobs. It pushes viewModel.money, projectName and type into three CustomEditLayout views. It attaches three inverse listeners, editOneListener, editTwoListener and editThreeListener, that copy text back into those observable fields. And setViewModel stores the view model and raises flag 0x8. These jobs refer to the views as firstInput, secondInput and thirdInput, and to the stored view model as viewModel. The inputs were probably renamed in the layout. The parent binding class would then expose them as celMoney, celProjectName and celType and the stored view model as mViewModel. If so, none of those references resolve and the class no longer builds.

Nothing about the behaviour is wrong. The whole job is to make this class agree with the names its superclass declares. I could add aliases or keep the old names through a shim, but the fields belong to the parent. The constructor only clears their tags, and everything else reads them. Using the superclass names directly is the smallest correct fix, and it avoids two names for the same view.

The mapping has to be exact because the field order is easy to mix up. firstInput becomes celMoney and is fed viewModelMoneyGet under mask 0x1a. secondInput becomes celProjectName under 0x19. thirdInput becomes celType under 0x1c. The inverse listeners follow the same pairing: editOneListener reads celMoney into money, editTwoListener reads celProjectName into projectName, and editThreeListener reads celType into type. Swapping any pair would still compile but would send text into the wrong observable, so this needs the most care.

For the view model, setViewModel assigns mViewModel. executeBindings and all three listeners read it from there. I qualify the read as ActivityAddMaintenanceProjectBindingImpl.this.mViewModel because each listener already declares a local named viewModel, and the qualified form makes clear it is the outer field. The dirty-flag logic stays the same: 0x8 is in all three text masks, so a new view model re-reads every field, and the listeners are attached only when 0x10 is set. The listeners look the view model up each time they fire, so swapping view models needs no re-attach. The null handling also stays the same. A listener that runs before setViewModel, or with a null observable, does nothing, and the first listener's doc comment already says that early typing is lost. I update the comments to use the new view names so they still describe the code.

Other binding classes need the same treatment. The maintenance-part binding moves to celTotalMoney, celCount and celPrice, and its getters become getTotal and getCount. The maintenance-add binding moves to dateInput, mileageInput, costInput and remarkInput. The accident/insurance binding moves to editLayoutA and getAccidentAddress. Some of these go the other way, from mViewModel to viewModel, so I can't rename by pattern. Each class has to match its own parent's field names, which I still need to check one by one.

A test should bind a view model with distinct values for money, project name and type, then assert each value appears in celMoney, celProjectName and celType respectively. It should then type into each view and check that only the matching observable changes, which catches swapped pairs. It should also set a second view model and confirm all three fields refresh from it. Finally, it should type before any view model is set and confirm nothing throws.